Theme preferences are covered only for values the app itself writes. Nothing checks what happens when the stored theme string is not one the app knows, for example after an older or newer build has written a value this build doesn't recognise. In that case the app should quietly fall back to following the system theme and not crash or pick an arbitrary theme. I want a test that pins down that fallback.

The existing dark-theme test ends by checking `prefs.getUserPrefsSync().themeOption` with `assertTrue` on an equality. That gives a poor message when it fails, so I'll switch it to `assertEquals(ThemeOption.DARK, …)`. That leaves `assertTrue` unused, and its import goes. The bigger gap is that no test writes a theme value `UserPrefsManager` can't parse. I need the stored string under "prefs_theme_option" to be something unknown, like "SEPIA", and then reading it back must give `ThemeOption.SYSTEM`.

The awkward part is getting at the real store. `UserPrefsManager` probably declares its DataStore through a `preferencesDataStore` property delegate named "user_prefs". DataStore allows only one active instance per file in a process, so creating a second store over the same file from the test would probably fail or race. I'll reach the existing delegate instead, through the static `dataStore$delegate` field using reflection. I cast it to `ReadOnlyProperty<Context, DataStore<Preferences>>` and call `getValue(app, …)`. The property argument is just a placeholder, and `UserPrefs::themeOption` type-checks for it. Then I call `edit` inside `runBlocking` to set the raw string. This is fragile, because it depends on how the delegate field is named. I'll add a comment saying it is the process's single "user_prefs" store, written past the manager's own keys.

The test should pin down only the observable outcome: an unrecognised stored value reads back as `SYSTEM` rather than throwing. Whether the manager actually catches a failed enum lookup still needs a look. If it doesn't, this test will expose it.